In AudioPlayback.load, the names do not say what the values are. The second parameter is named youtubeLive, but it is really any remote audio URL that is used when no local file exists. The local variables cache and vidPath point at a media folder and an audio file. These names mislead anyone reading or calling the method. They should describe what the values actually hold, and the behaviour should not change.

Right now load(audioPath, youtubeLive, playImmediately, seekPosition) builds a File named cache from RecognitionManager.getAppDataPath(mParentActivity) plus "media". It resolves audioPath inside that folder as vidPath. If that file exists, its absolute path becomes mAudioName and is set as the data source. If not, youtubeLive is matched against the URL pattern, and on a match it becomes the data source. The names come from a narrower use case. Nothing about the parameter is specific to YouTube or live streams, because any http, https, ftp or www address with a lowercase, dotted host name passes the pattern. The folder is the app's media folder, not a cache, and the file is audio, not video. So I rename them to audioUrl, mediaFolder and localFile, which match the existing comment about local files taking priority over the URL.

This is only a rename, so the control flow, the regex, the locking and the return values stay exactly as they are. Java callers pass arguments by position, so a parameter rename does not break them. No other file needs to change, though any javadoc or comments elsewhere that mention youtubeLive probably deserve a look. There is no new behaviour to test. Existing tests of the local-file-first fallback and of URL matching should still pass unchanged.